The trip-detail screen's message handler switches on bare negative integers for the trip GPS success and failure replies. These numbers cannot be read on sight and can silently drift from the codes the car logic layer sends. The cases should use the shared, named message-state codes instead.

Right now DrivingDataDetailActivity switches on -2147483626 and -2147483625. The first case casts message.obj to GPRSResult and passes it to drawLine. The second shows the obj text if it is non-null, and otherwise falls back to the generic data_fail string. CarLogic sends those same codes as a raw fail/success pair for the trip GPS request. Nothing links the sender to the receiver except matching digits, so a typo or a renumbering would break the screen without any warning. The other activities and CarLogic are moving to MessageStates.CarMessage constants at the same time. Here I will import MessageStates and use GET_TRIP_GPS_SUCCESS and GET_TRIP_GPS_FAIL. Renaming the literals in place would leave the two sides separate, and that is the thing to avoid.

The case bodies stay as they are, so behaviour is unchanged only if the constants resolve to exactly the old values. I need to check that GET_TRIP_GPS_SUCCESS equals -2147483626 and GET_TRIP_GPS_FAIL equals -2147483625. Both must be compile-time constants so they are legal as case labels. They must also be distinct from the other CarMessage codes so no two cases collide. A test should pin those two values, and check that CarLogic's trip GPS call passes the fail code first and the success code second, since that call lists them in that order.